The deferred write-behind in the Signal protocol store can lose or resurrect data. A deleted session can come back when a queued write for it is flushed later. If a flush fails, the retry can overwrite a newer queued identity or session with an older one. Clearing the caches may not stop a flush that is already scheduled. Saving an identity checks only the in-memory cache, so a key that is already in the database but not cached can be replaced. Per-user instances are also kept in a plain map that several threads may touch. The store should keep the newest data and respect deletes and clears.

Writes to identities and sessions go into pendingIdentities and pendingSessions, and the flusher later snapshots them into the database. If the insert throws, the catch block calls putAll with the old snapshot. Anything queued for the same address after the snapshot was taken then gets replaced by the stale value. I'll re-queue each failed entry with putIfAbsent, so a newer entry wins and an address with nothing newer still gets retried. I prefer this to dropping the failed batch (that loses writes) or merging under a lock (heavier than needed). It probably relies on the pending maps being concurrent. That still needs a check where they are declared.

deleteSession clears the SignalStore cache and the database row, but any pending session for that address stays queued. The next flush writes it back. I'll remove it from pendingSessions by address.toSessionString(), which I take to be the key the queue uses. This happens before the database delete. clearCaches empties the pending maps and calls handler.removeMessages(0). That cancels by message code, not by the flusher runnable that was posted, so it probably does not reliably cancel a scheduled flush. removeCallbacks(flusher) says what is meant. The flushing flag and the snapshot logic stay as they are.

saveIdentity keeps only the first key seen for an address. It decides this from SignalStore.getInstance(uid).getIdentityKey(address.toString()), which sees only the cache. After a restart, or after clearCaches, the cache is empty while the database still has the key, so a different key gets stored. Calling loadIdentity(address) should fall through to the database and fill the cache, with loadedIdentities tracking what has been looked up. I need to confirm loadIdentity does exactly that and does not recurse back into saveIdentity.

INSTANCES is a static HashMap filled per uid, probably from more than one thread. I'll switch it to ConcurrentHashMap. If the lookup is check-then-put, two instances could still be created for one uid, so I should check whether it uses computeIfAbsent.

Tests should cover these cases. A failed flush followed by a newer write must keep the newer value. Deleting a session with a pending write must leave nothing after the flush. clearCaches must prevent a scheduled flush from writing. saveIdentity with an empty cache but a stored key must keep the stored key and still return true.